When the pen taps the paper once, with a pen-down and then a pen-up and no move between them, the decoded position for the pen-up is an earlier point, not where the pen lifted. A tap should report its own pen-up point.

On "Pen Up", SplitUtil compares the angle of the last segment, gx1/gy1 to gx2/gy2, with the angle from gx1/gy1 to the final point. If the turn is over 30 degrees, it falls back to gPreCX, which is an earlier point. For a tap, "Pen Down" sets gx1 equal to gx2 and no move follows, so the reference segment has zero length. Its angle means nothing, and the check can throw away a valid final point. I want a stroke with no segment yet to keep its pen-up point. I do not want to tune the 30-degree threshold or the three-times-length jump rule, because the fault is that the segment is empty, not the limits.

The test feeds SplitUtil the raw packets for this case: the oid3 header at 300,250, a pen-down, then a pen-up move. It asserts the exact text, " Counter=11, X=301.0, Y=250.0, Force=0, Angle=0". This test class runs without Robolectric, and android.util.Log would fail there, so logging is switched off with BLELogUtil.isShowLog(false) before parsing.